Adding per-class children under a ternary RGB descriptor is broken. Each child is supposed to be a classification area descriptor that counts one class, but today it is made by casting a copy of the RGB descriptor itself, which is the wrong type. The children should be real area descriptors on the same analyse and factor, one per non-empty class.

Right now getAddNodes walks the grouped classes of the generated factor and skips the no-class entry. For each remaining class it creates a DescriptorTreeNode aliased to the class name, then casts clone() to PlsPredClassificationAreaDescriptor. The existing comment already warns that this only works when clone() returns that type. clone() on a TernaryRgbDescriptor probably returns another TernaryRgbDescriptor, so the cast likely fails at runtime. Even if it succeeded, the child would carry none of the area descriptor's own setup.

Patching clone() to return an area descriptor would be the wrong fix, because clone() has to keep meaning "copy of this". Instead I'll build a fresh function through PlsPredClassificationAreaDescriptor.Info().createFunction(). On it I set this descriptor's analyse and factor, then set its class parameter to the class. The sibling implementation of this method needs the same change, using its categoryFactor field, and both doc comments should describe the new behaviour. A test should build a TernaryRgbDescriptor through FunctionHelper and check that the add-node list is not empty. For every node, the class parameter's class name must equal the node alias.